In ClearButtonHelper, setDrawables takes four compound drawables under meaningless names (drawable, drawable2, drawable3, drawable4). Readers cannot tell which slot is which, and the comment about the clear-icon touch width cites "drawable3". The parameters should be named for their positions so the method reads clearly, with no change in behavior.

setDrawables turns on the edit text's jump-state flag and passes its four arguments straight into setCompoundDrawablesRelative. It then posts a ResetJumpStateTask. It sets clearIconWidth to the bounds width of the third argument, or to 0 when that argument is null. Because the call is the relative variant, the order is start, top, end, bottom. So the third argument is the end drawable, which is the clear icon whose width defines the touch strip. I will rename the parameters to start, top, end and bottom. I will also rewrite the comment to say "the end drawable" rather than "drawable3".

This is a rename only. The order of the parameters stays the same, so callers need no changes. The null check and the zero fallback stay as they are. Nearby classes such as InputCounter and WheelAnimatorListener get the same kind of cleanup. A test could set a non-null end drawable with known bounds and check that the clear-icon width matches them. It should also check that a null end gives 0.